The gift banner test does not exercise the real room. It hosts the animation fragment in a bare activity and takes the room view model from that activity. So it proves the banner logic in isolation, not that a gift in a room a user has actually entered reaches the banner and repeat lists. I want the test to reach a real room the way a user does. It should sign in against the test backend, create a room, and enter it from the home card. The gift behaviour then needs to be checked inside that room. This guards against wiring regressions between the room screen and its animation layer.

Today the test builds a plain AppCompatActivity through Robolectric, sets AppTheme on it, and adds a fresh RoomAnimFragment to the activity's content view with commitNow. It then gets a RoomViewModel from a ViewModelProvider scoped to that activity. The gift message goes through RoomEventConsumer into this view model, and the test counts visible rows on the banner and repeat lists. The fragment and view model are put together by hand, so the test never checks that an entered room really owns an animation fragment bound to the same view model that receives room events.

I want the test to go through the backend the other tests seem to use. That means calling useBackend on the Robolectric application and logging in as a visitor through NetworkManager.apiService. I need to store the returned userToken on NetworkManager so the next calls are authorised. Then I create a room titled "Evening talk" and enter it from the home card with enterFromHomeCard, passing the signed-in session from signIn. The returned room activity gives me its viewModel. I find the animation fragment by filtering supportFragmentManager.fragments for RoomAnimFragment and taking the single one. Requiring exactly one means the test fails loudly if the room ever hosts none or two.

I could keep the hand-built activity and just swap in a room-scoped view model, but that would still skip the real entry path, which is the whole point. Because the backend is started, I add an @After hook that calls BackendServer.stop() so state doesn't leak into later tests. The old imports for AppCompatActivity, ViewModelProvider, RoomViewModel and Robolectric go away. RuntimeEnvironment and the backend helpers come in. The helpers enterFromHomeCard and signIn probably live in shared test code, and I still need to check their exact signatures.

The rest of the test stays the same. It feeds a single gift and then a combo through RoomEventConsumer with 3 as its second argument, idles the main looper, and asserts on the shown rows. It should still pin down that a single gift gives one banner row with its sender, and that several hits land on the repeat list. The difference is that this now happens in a room the user has actually entered.